The download manager's setup and status lookup no longer fit the file-downloader library the app now builds against, probably after it was updated. Its initialisation still hands the library a custom OkHttp client maker, and the status query asks by download id alone, which the library no longer accepts that way. Book downloads should keep working as before: library logging off, a 15-second connect timeout, and other timeouts left at the connection's defaults. A book's download status should still be found from its stored download record, including where its file is saved.

Right now `init` turns off `FileDownloadLog.NEED_LOG` and passes `FileDownloader.init` a `FileDownloadHelper.OkHttpClientCustomMaker`. That maker builds an `OkHttpClient` whose only change is a 15-second connect timeout. In the status query, once a history row exists, `FileDownloader.getImpl().getStatus(downloadId)` is called with only the id. Both calls depend on library API that the current version has replaced. Initialisation now takes `DownloadMgrInitialParams.InitCustomMaker` with a connection creator. The status call wants the target path too, so the library can resolve the task the way it stored it.

I could keep OkHttp as the transport through an OkHttp connection adapter, but that pulls in another dependency just to set one timeout. The library's built-in `FileDownloadUrlConnection.Creator` accepts a `Configuration` with `connectTimeout`, which is in milliseconds, so 15000 keeps the old behaviour. Everything else stays at the connection's defaults rather than OkHttp's, so I'll reword the javadoc to match. Once the maker is gone, the `OkHttpClient` and `TimeUnit` imports have no use in this class. Whether OkHttp is still needed elsewhere in the project, for example by the HTTP layer, needs a separate look before touching the build file.

For the status, the path comes from the same history entry as the id, `histories.get(0).getFilePath()`. That keeps the id and path consistent. One edge case is an old history row with an empty or null path. Such a row could report an unknown status instead of the real one, so I want to check how the history is written. A test should pin down that `init` runs without error under Robolectric. It should also check that a book with a stored history gets its status from the id and path stored together.